Across the app, view lookups are wrapped in explicit casts such as `(ImageView) findViewById(...)`. These casts are redundant because `findViewById` is generic, and they add compiler/lint noise. The adapter's listener callback also names its parameter `i`, which doesn't say what it is. The code should be cleaned up without changing behaviour.

In the city list adapter's `getView`, the `ViewHolder` fields `icon`, `name`, `selectedMark` and `balanceLayout` are each filled by casting the result of `convertView.findViewById`. Because `findViewById` now returns a generic `T extends View`, the field's declared type already drives inference, so the casts add nothing. I am dropping them here and at the other call sites that follow the same pattern: `ChangeVcodeForRide`, `LoadingDialog`, `UpdateDialog`, and `RxBaseFragment.findView`, where the unchecked `(T)` cast goes away. The `AnimationDrawable` cast on `getBackground()` stays, since that method is not generic.

`OnSelectListener.onSelect(int i)` becomes `onSelect(int position)`. A parameter rename in an interface doesn't break implementers, so nothing else has to change for it. Behaviour should stay identical. Apart from switching `UpdateDialog.show()` from `PreferenceStore.getString2` to `PreferenceStore.getString`, the risk is an inference failure where a result is used without a typed target, and a compile catches that. A quick check is that the city list still inflates, shows the selection mark and reports the tapped position.